The long-poll service has three problems. When Android refuses to start it from the background, it never tries to start again. History and new-message updates fetched for a group are reported to listeners as group 0, so group conversations are attributed to the wrong place. On interrupt, the polling thread can hang instead of exiting. Restarts should retry, group IDs should be correct, and shutdown should be clean.

The scheduled restart runnable calls startService inside a try block and silently swallows the IllegalStateException that is thrown when background starts are forbidden. It leaves startPending set. That flag probably guards against scheduling a second restart, so the service is stuck and never retried. I'll clear startPending in the catch so a later trigger can try again. The comment has to say it is cleared, not left set.

In the history catch-up path, processUpdate is called without the groupId, and listener.onNewMessage receives a hard-coded 0. I'll pass groupId to both. processUpdate probably needs a three-argument overload, or it already has one; that still needs checking. In the interrupt branch, the thread calls join() on itself, which waits for the thread to end and can never finish, so return is never reached. Dropping it lets stopSelf and return complete the exit.

Tests should cover three things. A failed start should reset startPending. Group history and messages should reach listeners with the real groupId. An interrupt should end the thread.